When a thread is interrupted while waiting on the draw lock, the ShapeRenderer reset and draw paths swallow the interruption and carry on as if the lock were held. They should stop cleanly and keep the thread's interrupted status, so shutdown and cancellation behave correctly.

Today the reset method calls drawLock.acquire(), and if that throws InterruptedException it only logs the throwable through MstrLog.ignoreThrowable. It then goes on to rebuild the paint and release resources anyway, as the comment says. The draw path further down does the same: it catches the exception and falls through into the cacheEnabled branch. So both paths touch shared state without holding the permit. They also lose the interrupt flag, and any later release of drawLock would probably add a permit that was never taken, which could break the semaphore's count.

The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return at once: a plain return in reset and false in the draw method. I'm not retrying the acquire uninterruptibly, because that would hide cancellation from callers. The outdated comment goes away. I still need to check whether a finally block elsewhere releases drawLock when the acquire failed, and how callers treat a false return. A test should interrupt a thread blocked on the lock and assert three things: the method returns early, the interrupt flag is still set, and the permit count is unchanged.